The applet's interface fields are still called panel1, button4, checkbox1, label1 and similar. Nothing says which screen, button or label each one is, so the canvas, the timer thread and the tests are hard to read and easy to get wrong. Every component needs a name that says what it does.

The canvas reaches into its parent applet's interface components in two places. It reads parent.checkbox1.getState() to decide whether to outline the free tiles that match the selected type (the cheatpls flag). It writes the match count with parent.label1.setText("Matches: "+matches). Neither name says what it refers to, and someone reading the canvas has to open the applet to find that out. The fix is a plain rename of the fields: checkbox1 becomes showMatchingCheckbox, label1 becomes matchesLabel, label2 becomes timeLabel, panel3/panel1 become menuPanel/gamePanel, and so on. That rename happens in the applet's declarations and its action dispatch.

This file needs only its two references updated, and its behaviour stays the same. Every other user has to follow the rename as well. counterUpdater sets the time label. The tests reference the panels, the buttons and the checkbox. The doc comments that name the old fields need updating too. The existing tests should keep passing unchanged once their references are renamed, and the code must still compile.